Several parameters in the update SDK have meaningless names. Examples are paramInt, paramUpdateInfo2, and a reused "is" for a callback, an executor and an executor service. In ReportBuilder, setStatus, setSourceCode and fillFrom take parameters that say nothing about what they hold. Anyone reading or extending the report code has to work out from the method body what each argument means. I want these parameters to have names that describe their role. Behaviour, public signatures and the values written into reports must not change. This is a readability cleanup across the update and HTTP task classes.

In ReportBuilder, setStatus(int paramInt) stores Integer.toString(paramInt) into status, and setSourceCode does the same for sourceCode. fillFrom(UpdateInfo paramUpdateInfo2) copies channel, uniqueId, productId, sourceVersion and secretKey from the params object. It also copies resultCode, newVersion, deviceInfo and sdkVersion. It sets uid and subUid only when they are non-zero. The code is correct. The names are the problem: paramUpdateInfo2 suggests a second UpdateInfo that does not exist. I'm naming the setter parameters after the field they fill (status, sourceCode) and calling the UpdateInfo argument info. Each setter already assigns through this., so shadowing the field is harmless. Reusing the field name keeps the setter's intent obvious.

The same kind of noise appears in the neighbouring classes, so I'm fixing them together. QueryTask.postResult gets resultCode and accepted. DownloadTask's constructor gets apkPath, listener and dist. HttpService.init gets executorService, and its Chinese javadoc needs to refer to that new name instead of "is". BaseTask is the one place that goes beyond a parameter rename. It has a field called executor that holds a MainDispatcher, which reads as if it were a thread pool. I'm renaming that field to dispatcher. Because it is package-visible, I still need to check the other task subclasses for any code that reads `executor` directly. A missed use would simply fail to compile, so the compiler will catch it.

I'm leaving method names and argument order alone. fillFrom keeps the zero checks on uid and subUid exactly as they are. A fresh builder therefore still leaves those fields null rather than "0". No behaviour changes, so the existing report tests should pass unchanged. A small test would be worthwhile all the same. It should check that fillFrom with uid 0 leaves uid null, and that setStatus(0) yields the string "0".